The same layout node members go by different names at different call sites: anchor, drawMode, selection, horizontalAnchor, index; init, prepare, resolveLayout, apply; getBounds versus getRect; pollEvent, pressedKey, getSelectedIndex. This makes the scene code hard to read and easy to get wrong. Every caller, including the engagement picker scene, should use one consistent set of names for the layout node.

Right now the engagement scene loads layout 159 and sets its anchor to 1. It calls init and writes width and height from the scene size. It takes the list area with getBounds(6) and fades in over layout.width by layout.height. Each frame, runTasks switches on layout.pollEvent(), and 12 means close. The other scenes call the same members by different names, so one concept has several names across the code base. This scene has to move to the single set of names along with the wedding, house, loading, close-panel and arena code: resourceId, hasPendingTasks, width2/height2, computeRect, renderFrame. Otherwise it no longer compiles.

The renaming must not change behaviour. Field writes and call order stay as they are. The value 1 still goes into the same member before the resolving call. The size is still set before computeRect(6). The fade still uses the size that was just set. The per-frame call still returns the event code, so case 12 still works. A test should check that the bar rectangle and the event-12 close path match what they were before.